The comment item binding still refers to its two included reply-info profile layouts by generic names, `leftInclude` and `rightInclude`. Those names no longer match what the layout and the parent `ProfileBinding` expose. The includes now represent the reply-to-post and reply-to-comment info. The binding needs to attach and execute those includes under their current names so the comment item compiles again and the included reply info keeps being bound and refreshed.

Right now the constructor hands the two `ProfileAvatarBinding` instances, `bindings[3]` and `bindings[2]`, to the `ProfileBinding` super constructor. It then registers `leftInclude` and `rightInclude` as contained bindings. At the end of `executeBindings` it calls `executeBindingsOn` for each of them, right first and then left. The include fields in the parent are probably renamed to `incReplyInfoPost` and `incReplyInfoComment`, following the renamed include ids in the layout. So the old field references no longer line up with the parent. I still need to check the parent and the layout to confirm the names and which include each one holds.

The fix is a pure rename. I keep the null guards around `setContainedBinding`, and I keep the execution order, with the comment include corresponding to the old `rightInclude` and the post include to the old `leftInclude`. Keeping the positional mapping matters, because `bindings[3]` should still end up as the post include and `bindings[2]` as the comment include. Swapping them would bind the wrong views without any compile error. I should also search the rest of the project for other uses of `leftInclude` and `rightInclude`, such as adapters or other binding classes, and update them. A test should inflate the comment item and assert that both include fields are non-null and are each tied to the right sub-layout. It should also check that a pending binding refresh reaches both includes.